Several composable wrapper classes, ActionSwitchLambda among them, declare their callback and content types with the unclear names dn.n_2, dn.k and dn.a_2. This hides the actual function arities and makes the code hard to read. They should use the standard Kotlin function interfaces instead, so their signatures are self-explanatory.

ActionSwitchLambda implements dn.n_2 and keeps a dn.k action that it passes to one of eight day-selector composables, picked by selector. It also stores code and label, and it accepts themeIndex without storing it. The names tell a reader nothing. From how they are used, n_2 is the two-argument composable body, k is a one-argument callback and a_2 is a no-argument callback. These are probably just Kotlin's Function2, Function1 and Function0. I am switching the imports, the implements clause, the action field and the constructor parameter to those interfaces. I am not adding local alias types, because those would bring back the same hiding one level down.

The same substitution has to happen across the sibling wrappers: FormRowContent, WheelPickerContent, TextFieldRunner, ModifierContentUpdater, TextFieldBodyContent, DeviceSettingsRowContent and others. Anywhere still typed against the dn types also needs a look. This should only work if the dn types really are the Kotlin interfaces; otherwise callers passing lambdas will fail to compile. A compile of the whole module is the main check. A test should build an ActionSwitchLambda for each selector value and confirm it still dispatches the given action.